On the cinema seance screen, when the server returns an empty branch list, nothing updates. Seances from a previous load stay on screen, and the "Seans bulunamadı." message never appears. An empty result should clear the old list and show that no seances were found.

Right now, after parsing `BranchList` into `branches`, the code only acts when the list is non-null with `size() >= 1`, or when it is null. An empty list fails the size check and has no else branch. So `recCinemaSeance` keeps whatever adapter it had and `tvNoContent` keeps its old visibility. The comment even says so. That is why stale seances linger when a reload comes back empty.

I'll add an else to the size check that sets the recycler's adapter to null, makes `tvNoContent` visible and sets the same "Seans bulunamadı." text already used in the non-empty path. This reuses the message the screen already shows instead of adding a new one. I'll also correct the comment. The null case keeps its existing dialog handling. A test should load a non-empty response and then an empty one, and check that the recycler has no adapter and the no-content text is visible.